The UDP side lacks coverage, and probably handling, for two edge cases. An empty datagram arriving at a server should be ignored while the server keeps delivering later packets. A client asked to connect to a host name that cannot be resolved should report a connect error to its listener instead of failing in some other way.

I still need to look at how the UDP receive path handles a zero-length datagram. It probably treats the empty read as end-of-stream, or hands an empty payload to the listener, and either would break the server's event stream. I also need to check whether name resolution failure in UdpClient.connect escapes as an exception instead of reaching the listener. The intended behaviour is that an empty datagram produces no event at all. Connect failures should use the same path as other connect errors, with UdpConnection.REASON_CONNECT_ERROR, which mirrors how the TCP client reports a refused connection. The fixes themselves belong in the UDP implementation.

For the empty datagram, the existing ping test can be extended. A separate DatagramSocket sends a zero-byte packet to server.getPort() on 127.0.0.1 and then closes. The client then sends "pong", and the very next server event must be "recv pong from 127.0.0.1:" plus the client port. That asserts nothing was emitted for the empty packet and the server is still receiving. For resolution, a new test connects to a name under a reserved top-level domain that can never resolve, on port 9. The first listener event must be "error " followed by REASON_CONNECT_ERROR.